The stress and punctuation screen and the letter pairs screen show their sections without taking the content from the alphabet passed to them. Each screen should list its own entries from that alphabet, the marks for stress and the pairs for letter pairs, so what users see matches the course data.

Right now LetterSectionContent keeps an alphabet field but never uses it in invoke. It calls LetterScreensKt.LetterSectionBody with only speech, kind and the composer, so the body for kind 0 or kind 1 has no direct path to the alphabet's data. I want the composable to take the rows it shows as an explicit argument. So I call a table composable, SoundTable, and pass alphabet.c when kind is 1 (pairs) and alphabet.d otherwise (marks). Kind still goes along, probably so the table can pick labels or layout. Choosing the list here keeps the table generic and avoids two near-identical bodies.

Any kind other than 1 falls through to the marks list, so a wrong kind would quietly show marks. I should check that nothing passes other values. The old LetterSectionBody needs a look: it should be removed or redirected, and anything else that calls it updated. A test should render both kinds with a known alphabet and check that the pairs screen shows c's entries and the stress screen shows d's.